The temporary report screen has two bugs. First, it can crash when it becomes visible before its views have been created, because the data refresh runs against views that are not bound yet. Second, jumping back to the current month can land on the wrong date when the selected day does not exist in that month, for example the 31st. The month can then overflow into the next one. Both should behave correctly.

Right now setUserVisibleHint calls updateData whenever isVisibleToUser is true. With fragment pagers this hint can arrive before onCreateView, and at that point the view fields are still null. onCreateView already sets isInit to true after initView, initEvent and initChart, but nothing reads it. The simplest fix is to make the visibility check also require isInit. I don't need to also refresh after init in onCreateView for the first-visible case. I think the existing onCreateView or resume path already loads data, but I should confirm that so the first page still gets data.

In the "back to today" branch, calendarCur copies MONTH and then YEAR from calendarToday and keeps its own day. If calendarCur is on the 31st and the target month is shorter, Calendar rolls over into the following month. The fix is to save the day and set DAY_OF_MONTH to 1 before changing month and year. Then I set the day back to the smaller of the saved day and getActualMaximum. That keeps the day where possible without overflow, and it handles February in leap years. A test should cover the 31st moving to a 30-day month, and Feb 29 vs 28. It should also check that a visibility hint before creation doesn't call updateData.